When a movie is marked as watched, the "watched" date is produced through an unclear helper, `c0_2.a`. Both the sign screen and the binge-watch screen use it. The date should come from the project's standard time utility library instead, so the code is readable and consistent, and the stored date format stays the same.

Right now SignActivity, when type is 0, builds a WatchedBean using `c0_2.a(new SimpleDateFormat("yyyy-MM-dd"))`. From how it is called, it probably formats the current time with the given pattern. The name says nothing about that, and the same call is repeated in BingeWatchFragment, where the "already watched" button moves an item from watching to watched. I will swap both call sites to `TimeUtils.getNowString(SimpleDateFormat)` from blankj utilcode, which says what it does. I will keep the same "yyyy-MM-dd" format, so dates already saved and read through `q0.a_2` should still match. I will also drop the `c.c0_2` import in both files.

Other callers of `c0_2` may exist and still need a check before the helper can be dropped. I also need to confirm that utilcode is already a dependency. A test should check that marking an item as watched records today's date as a "yyyy-MM-dd" string at the top of the watched list.